When a watch stuck in firmware update is tapped on the search screen, the firmware update screen is opened through its own separate recovery launch path. The OTA screen should have one launch route, so recovery behaves like a normal update start and the two paths cannot drift apart.

Today the tap handler checks that the device is a "WATCH" and that isDfuIng() is true. It then calls DeviceOtaActivity.startRecovery with the context, the Bluetooth address as deviceId (or an empty string when there is no Bluetooth device), and deviceImg2 as deviceImgUrl, and finishes the search activity. I am reworking the OTA activity's launch API in the other files so that it has a single start method taking deviceAddress and deviceImg. This call site has to move to that method. I could keep startRecovery as a thin wrapper, but that would leave two entry points with different parameter names for the same screen, which is what I want to remove.

The empty-address fallback stays as it is, so the OTA activity probably still needs to cope with an empty deviceAddress. I also need to look for any other callers of startRecovery. A test should confirm two things. Tapping a watch that is in DFU launches the OTA activity with the address and deviceImg2 in the expected extras, then finishes the search activity. Tapping a non-watch, or a watch that is not updating, does nothing.